The contractor edit form controller reaches its hosting fragment only through short accessors (C1(), x1(), d4(), E1()) whose meaning is unclear. Nobody reading the controller can tell which call returns the arguments, the activity, the root view or the context. The surrounding UI code is already moving to the standard readable fragment accessors, so this controller needs to follow suit to stay consistent and keep building against its holder. Nothing visible to users should change: argument defaults, progress dialogs, the save flow and the RESULT_OK result must behave as they do now.

Today the controller pulls everything from its host through four opaque calls. C1() is clearly the arguments bundle: it supplies "ActionID" with default "NEW", "TYPE" with default "TYPE_FULL", "CONTRACTORS_GROUP" and the optional "BankRecordID". x1() is the activity, because it is cast to AppCompatActivity for dialogs, finished, given setResult and searched for R.id.activityRoot. d4() is the form's root view, since it gets the bank-lookup tag and PresenterObjectTag and holds save_button and recyclerView. E1() is the context, passed to showToast and null-checked in the global layout listener.

The underlying issue is readability and consistency. DictionaryController, ContractorRequisitesFragment and DictionaryFragmentPresenter are moving from the same short names to getArguments(), getActivity(), getView() and getContext(). If this controller keeps the old names, it becomes the one place where a reader has to guess what the calls do. It also probably stops compiling once the holder type only offers the readable accessors. For d4() I use getRootView() rather than getView(), because the controller's context is probably a holder type that exposes the root view under that name. I still need to confirm that this accessor exists on the holder before relying on it.

I am keeping this a strict one-to-one rename. One option is to read getArguments() once into a local at the start of the constructor path and reuse it. Another is to wrap the activity cast in a helper. Both would tidy the code, but they mix a refactor into what should be a pure naming change. They also make it harder to show that behaviour is unchanged. Every call site keeps its position, its casts and its surrounding conditions.

Some conditions matter and must stay exactly as they are. Saved state still wins over arguments for CONTRACTORS_GROUP. A NEW action with TYPE_FULL still starts from an empty ContractorsGroup. currentRemoteCorrespId still stays null unless "BankRecordID" is present. The early return when the activity is null stays in both onSaveDictionaryDataDone and onSaveDictionaryDataFailed, now written against getActivity(). The global layout listener still returns early when getContext() is null, before it adjusts the recycler position. The tag string built from "com.valritix.mbcphone.threads.worker.BankRuFullDataWorker." plus the record id goes unchanged onto the root view. It is still paired with this controller under R.id.PresenterObjectTag, so whatever later finds the presenter by tag keeps working.

Beyond this file, the renames in the sibling classes are part of the same effort. Those include the SearchView query listener methods, PagerSnapHelper, SwitchCompat and addOnScrollListener, plus the moved imports for DataReceiverHolder, DictionaryListener, DownloadListener and ActivityStateHolder. I should search the project for any remaining callers of C1(), x1(), d4(), E1() and f2() so none are left behind. I also need to check that the startRequest call, which takes the context object itself, still accepts the holder's type.

A test should pin down that behaviour is identical. Starting the controller without arguments for ActionID and TYPE should give NEW and TYPE_FULL with an empty group. Passing EDIT with a BankRecordID should pick up that id and the group from the arguments. Drawing the form should put the expected tag and the controller onto the root view. A successful save should finish the activity with RESULT_OK and the alert's bundle as extras. A failed save, or a save result arriving after the activity is gone, should do nothing beyond what it does today.